The folder title count in FolderFragment drops by one even when no post is removed, for example when the user opens a post's dots menu and backs out of it. The count should only go down once per actual removal, so the title stays accurate.

Right now I observe the "POST_COUNT" LiveData from the current back stack entry's savedStateHandle and decrement postCount on every emission. Once a result has been posted, that LiveData keeps its value. So whenever the view is recreated or the observer reattaches, it immediately gets the stale value and decrements again. The likely trigger is coming back from postMoreMenuFragment without deleting anything. The fix is to treat the value as a one-shot event. I grab the handle once, ignore null emissions, and after applying the decrement I set "POST_COUNT" back to null. The reset itself emits null, and the null guard keeps that from looping.

While I'm in onDestroyView I'll also null out viewPager, tabLayout and folderContentsAdapter next to _binding, so the dead view hierarchy isn't held past destruction. The test should open the dots menu, pop back without deleting, and check that the title text hasn't changed before doing the real deletion.